The job tests can't check how the app behaves when its server can't be reached even though the phone is online. Login should say "Please check your Internet Connection" and not move on when the login request fails. It should do the same when the login is answered but the follow-up request for the clubs fails. Tests need to choose which request fails, so that each of these paths can be covered and checked.

Right now every request the app makes in these tests goes straight to the server, so tests only ever see the answered case. I need a way to let the first N connections through and make every later one fail as an unreachable server would. The phone must still look online, so toggling the device's network state in Robolectric won't do, because that exercises the offline check, not a failed connection. Mocking the app's HTTP helper would skip the real code path. Installing a default ProxySelector is simpler. It hands out the usual choice (the original default's select) while a counter is above zero, then a SOCKS proxy on 127.0.0.1 port 1, where nothing listens, so the connection fails with an IOException in the app's own networking. connectFailed stays empty.

The counter is an AtomicInteger because requests probably run on background threads. A later call replaces the selector, which lets one test first fail the login and then fail only the clubs request. The original selector is captured once at class load and put back in an @After method, so a failing setup can't leak into other tests. The test pins down the toast text both times and that no activity starts. I still need to check that the app uses HttpURLConnection or something else that honours ProxySelector.